When saving a record store fails on close, for example because the disk is full or the file cannot be written, the error is only printed. The store is still dropped from the open stores as if it had been saved, so data is silently lost. Callers should get an error and keep the store open.

Today saveStore catches any exception from writing the file, prints it, and carries on. Control then reaches openStores.remove(store), and close2 goes on to mark the store closed. The caller never learns that the data never reached disk. A PrintWriter also hides write errors until checkError is asked, so a failed flush would pass silently even without that catch. I want a failed write to throw RecordStoreException from saveStore and close2. I also want the store to stay in openStores and not be closed, so the caller can retry. The outer catch must narrow to StoreClosedException, which stays the quiet early return. Otherwise it would swallow the new exception. The output stream should still be closed on failure.

A test should make the write fail for certain. A directory created where the ".prs" file goes does that. The test should then check that close2 throws RecordStoreException and that the store still reports its one record afterwards. Callers of close2 probably need a look, because the method now declares a checked exception.